The tank class uses names that do not match what the code does, and that makes the racing logic hard to follow. The up key calls a "fire" method that accelerates, and the down key calls "weakenShot", which reverses. "aimLeft" actually turns right, and "aimRight" turns left. A "paused" flag marks a tank that has been blown up, and "score" counts skidding updates. I want names that describe driving, wrecking and skid marks, and I want the math in the class easier to read. Gameplay and physics must stay exactly as they are.

Right now the tank API reads like an artillery game left inside a racer. `fire()` pushes the tank forward by `scale` along its facing and restores `power` to `maxPower`. `weakenShot()` pushes it backwards at half strength and halves the cap. `aimLeft()` subtracts `drift + 2` from the angle, and the right-arrow key calls it, so it is really a right turn. `aimRight()` adds to the angle and is bound to the left arrow. `drift` is just `speed * 1.3`, which sets how fast the tank turns. `drawShot` draws skid marks and bumps `score` while the tank skids above half the speed cap. `paused` is set when a blast hits a tank whose `ammo[5]` is not positive, so it means the tank is wrecked. I plan to rename these to `accelerate`, `reverse`, `turnRight`, `turnLeft`, `turnRate`, `drawSkidMarks`, `skidCount` and `wrecked`. I will swap the left and right names to match the direction each method really turns, not the old labels.

I am renaming and not adding wrapper methods under the new names. These are public fields and methods, and a tiny game does not gain much from keeping both names. The callers I know about are the player input and AI steering in the race game, the pickup and blast checks, the drawing loop that adds `skidCount` into `ammo[3]`, and the tests. All of them get updated together. The AI steering needs care: a diff between 8 and 180 currently calls `aimRight`, so it must become `turnLeft`, and the other side becomes `turnRight`. I should still search the project for any other uses of the old names.

While I am in the file, I also want to clean up noise that hides intent. There are many redundant `(double)` casts, and long literals like 3.141592653589793 that I can write as `Math.PI`. The loop variable `axisX` is declared outside the hitbox loop, and `corner` is a better name for it. `offsetShape` assigns `currentShape` to a temporary twice for no reason, and `ammo[0] = ammo[0] - 1` can simply be `ammo[0]--`.

Each of these rewrites must not change any arithmetic. Dropping a cast is only safe where the other operand is already a double. In `-spriteWidth / 2.0d` the negation stays in int and the division happens in double. The ground averages add two values of at most 255 as ints, then divide by `2.0d`. The damping term divides the masked byte by `200.0d`. The clamp `y > mapHeight - 9` still promotes to double. Assigning ints like `collision.x` or `heightMap[...] & 255` to double fields widens implicitly.

For the constants, `Math.PI` equals the old literal exactly. Doubling it and halving it are exact in binary, so `2.0d * Math.PI` and `Math.PI / 2.0d` reproduce 6.283185307179586 and 1.5707963267948966. `3.0d * Math.PI / 2.0d` involves one rounding. I expect it to give 4.71238898038469, but I should check that the value is bit-identical before relying on it.

The tests mostly need renames. They should still pin the behavior: speed settles at 8 after repeated accelerating and reaches 10 under the `ammo[0]` boost. `turnLeft` takes the angle from 0 to 2, and two `turnRight` calls wrap it to 358. Accelerating and turning do nothing while airborne. Two skidding draws leave `skidCount` at 2 and add into `ammo[3]`. A blast on a tank whose `ammo[5]` starts at 10 sets `wrecked` and ends the race. If all of these pass unchanged apart from the names, the refactor kept behavior intact.